The timer screen keeps the chosen countdown length in a field named `elapsedMillis`. It actually holds the duration the user picked, not time that has passed, so anyone reading the start and cancel logic is misled. The field should be renamed to match what it holds.

In TimerClickListener's start branch, `activity.elapsedMillis` serves as the "nothing picked" guard (0 means show the toast and return). It is also the argument used to build a new StopwatchTimer. The value comes from the picker: either the offset from midnight or hours, minutes and seconds converted to milliseconds. Cancel resets it to 0. So it is a target duration, and "elapsed" wrongly suggests a running count. I'll rename it to `durationMillis` rather than adding a second field or a getter alias, because every reader and writer is a simple assignment, comparison or constructor argument.

The rename has to reach the field declaration in TimerActivity, its picker listener, start button and cancel handler, the picker lambda that parses "HH:mm:ss", and this listener's comments. Other sites probably need a search too. Behaviour must not change. A test should pin down that a zero duration still blocks start with the toast, and that a picked "01:30:15" gives a timer built from 5415000 ms.